The plan-priority widget lists plans in the wrong order. Within the undone and done groups, plans should appear by their start time, earliest first, with plans that have no start time at the end. Today they follow a different time field, so the widget disagrees with when the plans actually begin. While here, the widget's theme-aware colour lookup should use the standard AndroidX helper rather than an unclear helper.

The list of plans in the factory, built in loadPlans, is sorted with a comparator. It first puts undone plans (isDone not equal to 1) ahead of done ones. It then orders by Plan::getOrderTime, with nulls last. The bug is in that second key. Users expect the widget to follow when plans start, so the key should be Plan::getStartTime. I keep the rest of the comparator as it is. The grouping key stays. Nulls still go last through Comparator.nullsLast with natural order. List.sort is stable, so ties still keep their load order. The comment above the sort also needs to say startTime so it doesn't mislead.

Separately, the colour helper builds a configuration context whose night flag follows StudyRoomHelper.isDarkModeEnabled(). It then resolves the colour through b_2.a, a helper whose behaviour is unclear from its name. ContextCompat.getColor does that job plainly. I'll swap it in here and change the import. The same swap is happening in WidgetProviderPlanPriority and other classes, so they stay consistent.

A test should cover mixed done and undone plans with differing start times, some of them null. It should assert three things: undone plans come first, each group ascends by start time, and nulls land at the end of their group.